The test comments carry bare journey codes such as J12, J13, J25, J26 and J37. Nobody reading the tests can decode them. They should go, so that each comment stands on its own and says plainly what the test checks.

The class comment on LocationTrackingTest opens with "J12/J13:". The comment above withoutPermissionTheReasonStaysUntilAnswered opens with "J13 without the location permission". These codes add nothing a reader can use, because the prose after them already describes the behavior. I drop the prefixes and keep the descriptions as they are. Where a prefix ran straight into the sentence without a colon, I capitalize the next word so it still reads as a sentence ("Without the location permission: ..."). I rewrite no other wording.

The same cleanup applies in TripDetailActivityTest. There, "J37" sometimes stands in for the subject, so I replace it with "A cancel" where the sentence would otherwise lose it. I also drop the trailing "J37 from the detail." The other test files probably carry the same codes and are worth a grep. These are comment-only edits, so no test behavior changes and no new test is needed. The existing tests simply need to compile and run as before.